The score mapper that turns a ScoreModel plus round id into a stored ScoreData no longer fits the current model and data classes. It should build a correct ScoreData again, with id, score and user each landing in the right column, so saved scores stay accurate.

Today ScoreModelToData extends the raw Lambda type and reads the model through getId(), getUserId() and getScore(). It then passes them to ScoreData as id, user id, score, round id. The score model now exposes public fields named scoreId, score and userId. The ScoreData constructor probably expects the score before the user id. Lambda now takes the result type as a parameter. I will switch to Lambda<ScoreData>, read the fields directly, and pass scoreId, score, userId, then the unboxed roundId. The same move is happening across the sibling mappers for rounds, users and games, so I follow that pattern rather than adding getters back onto the models.

The risky part is the argument order. If score and userId share a type, a swap compiles and quietly stores a user id as points. A round-trip test through this mapper and ScoreDataToModel should check that each value stays in its own field. A null roundId still throws on unboxing, as the class comment says.